The onboarding and Alexa setup screens call base-fragment and helper methods under a mix of near-duplicate, vaguely named variants, such as a separate "button text" setter and a "show" versus "replace" fragment call. The NoWifi screen's callback is also named "next" when it really means Wi-Fi came back. These screens should use one consistent, descriptive set of names, with unchanged behaviour, so the shared API is easier to read and maintain.

NoWifiFragment already mixes naming styles. It calls setTitle and FragmentHelper.replaceFragment, but also setBackButtonVisible and TextViewUtils.setButtonText. Its overridden onNext is what swaps in SearchSpeakerFragment. The name reads like a button handler, but the Next button only opens system Wi-Fi settings. So the override probably runs once the phone has Wi-Fi, and I want to call it onWifiConnected. It must keep calling super, and the class comment has to say the same thing. I am renaming the base and helper members rather than adding aliases, so that no second spelling lingers. That means every caller moves in the same pass, or the build breaks.

The Alexa fragments need the same treatment. setAllViewsStyle becomes setHeadLineVisible, and setTitleText becomes setTitle. The next buttons of AlexaAppLinkFragment, AlexaVoiceFragment, AlexaControlFragment and AlexaPrivacyFragment switch from showFragment to replaceFragment with the same container and back-stack flag. AlexaSupportFragment reads IHOMEMainActivity.running instead of isRunning. Other subclasses of BaseFragment, and any other callers of these members, still need a check. A test should confirm a few things: NoWifiFragment is replaced by SearchSpeakerFragment when Wi-Fi connects; each of those four Alexa Next buttons still pushes the following page into R.id.vfrag with back navigation; button labels still show the uppercased Next string.